The blur transformation used when loading images with Glide does not plug into Glide. It extends a project-local `ImageTransformation` and takes a project-local `BitmapPool`, and it uses a custom `@ConfigRequired` annotation. Glide cannot apply it to requests. Blurred images should load through Glide's normal pipeline, center-cropped and then blurred.

Right now `GlideBlurTransformation` extends `com.sydatra.mz.ImageTransformation`. Its `transform` method takes a `com.sydatra.mz.BitmapPool` and calls `super.transform` before running the RenderScript blur at radius 25. Because neither type is Glide's, Glide can't accept the class as a transformation. The `@ConfigRequired` markers play the role of non-null annotations. The fix is to extend Glide's `CenterCrop` and take `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. Then `super.transform` gives a center-cropped bitmap from Glide's pool, and the blur code after it can stay the same. I'm choosing `CenterCrop` over writing a bare `BitmapTransformation` because the existing `super.transform` call already expects a parent to size the bitmap. I'm swapping the annotations for `androidx.annotation.NonNull`, the same as in `AnimationLayout`.

`updateDiskCacheKey` stays empty, so every instance still writes the same key. That probably deserves a look later. Other users of the `com.sydatra.mz` types also need checking. A test should apply this transformation with a Glide `BitmapPoolAdapter` and confirm it returns a bitmap at the requested size.